The settings screen has a "绑定手机" (bind phone) entry, but nothing checks that binding a phone number actually works from start to finish. The account-jobs test suite needs coverage for this job. A user opens the bind screen from settings, requests a code, and is told "验证码错误" when they enter the wrong code, with no phone stored. With the right code they get "绑定成功", the screen closes, and the number is saved locally and on the server. Reopening the screen shows the bound number and offers "更换手机" to change it.

The account-jobs test class already drives settings flows through Robolectric. It clicks the parent of a labelled view found with find, catches the launched intent with awaitStarted, and checks the target class. The "关于" test ends that way, opening AboutMPActivity. The bind/change-phone job has no test yet, so a regression in code verification, in persisting the phone, or in switching to change mode would go unnoticed. I'm adding a test for job 60 next to the existing ones and importing BindPhoneActivity.

The flow needs a logged-in account, so I create one through backend.account and Backend.saveLogin. Then I open SettingActivity, click "绑定手机", and build BindPhoneActivity from the intent it started. I type a phone into edit_bind_phone_phone, press "获取验证码", and wait for Backend.printedCode to return a value. Rather than hard-coding a wrong code, I derive one that can't match: "111111" if the real code is "000000", otherwise "000000". Submitting it must show "验证码错误" in bind.errorDialog. The server must still report the phone unregistered through user/verifyRegisterAccount, which pins down that a failed attempt doesn't bind anything partway.

Next I submit the real code and expect "绑定成功" in successDialog. After that the activity must finish, the phone must be stored through MrApplication.getPreferenceManager().getPhone(), and verifyRegisterAccount must now return true. Checking both the local preference and the server matters, because either could silently be skipped. The test assumes BindPhoneActivity exposes errorDialog and successDialog, exposes the two edit-field ids, and declares a BindPhoneType enum with CHANGE_PHONE. That needs a look in the activity. If they aren't accessible, the test won't compile, since the test is the only file changing.

Last, I click "绑定手机" again from the same settings instance. The new screen must display the bound number, which checks that settings or the activity reads the updated state rather than a stale copy. Pressing "更换手机" must start an intent whose "bindType" extra is BindPhoneActivity.BindPhoneType.CHANGE_PHONE. I compare the serializable extra directly instead of only the component name, because both modes probably target the same activity class.